The street-view panorama for a car opens at the wrong spot. It passes the platform's raw GPS position straight to the panorama, while the car's marker on the map is shown at the converted map position. The panorama should open where the marker shows the car.

Right now StreetSpotFragment takes bean.getLat() and bean.getLon() and hands them to mPanoView.setPanorama, longitude first and latitude second. Those values are the platform's GPS coordinates. The car's marker is placed after a pass through PublicClass.coordinate_Converter_GPS into map coordinates, so the panorama lands at an offset from where the user sees the car. I could look for a setPanorama variant that takes a coordinate-type hint, but reusing the same converter the marker uses keeps the two views in agreement by construction. So I build a LatLng from the bean, convert it, and pass point.longitude and point.latitude in the existing order. That order must stay as it is, and the comment should say so.

This needs the LatLng import. The bean null check and the error toast path stay as they are. A test should open the street view for a known car and check that setPanorama gets the converted coordinates, not the raw ones. The test helpers now convert the server's places with the same function, so the expectations should line up with that.